The TV status service sends its end-of-trial notification through a support-library class and method with unclear one-letter names (`w`, `a`) that do not match the documented API. The call should use the standard local broadcast API names, so that readers understand it and it builds against the regular support library.

Right now `TvStatusRequestService` imports `android.support.v4.a.w` and, when its existing condition holds (`wasGarvivel && !active`), calls `w.a(context).a(new Intent("com.garvivel.action.TRIAL_END"))`. From how it is used, `w` is the local broadcast manager: a per-context singleton getter followed by a send. I will use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The action string, the condition and the in-process delivery all stay the same. I am not rewriting the condition itself; I am only renaming the call so it reads clearly and matches the published API.

Other call sites need the same treatment. `ProvisioningService` sends PREMIUM_CHANGED. `DownloadService` is harder, because there the single name `a` covers send, register and unregister, so each call has to be matched to the right method by its arguments. `MasterDetailActivity` maps its own short names to `NavUtils` and `TaskStackBuilder`. Several short names there (`ak`, `o`, `y`, the v7 action bar) still need a look. A test should check that a receiver registered locally for TRIAL_END gets the intent when the condition holds, and gets nothing otherwise.